The callback step in MusicLibApi calls its RxJava chain through names that are unclear and probably don't resolve against the RxJava API the project builds with. Host answers to calls like getSongs need to reliably reach the mini-app's callback.

Right now doCallback wraps the host's reply Message in an Rx chain written as rx.e_2.a(...).d(new e_2(){...}).h(), imported from rx.b.e_2. I can't tie these names to anything in the RxJava 1 API, so this code probably doesn't build, or doesn't mean what it appears to. The chain's intent is clear anyway: emit the message, map it through a call(Object) function that inspects the reply and invokes the IJSCallback, then subscribe. I'll keep that body unchanged and express the chain with the standard Observable.just, map with Func1, and subscribe(), importing rx.Observable and rx.functions.Func1. I'm not rewriting it without Rx, so the change stays minimal.

One caveat: a bare subscribe() has no error handler, so an exception thrown inside call would surface rather than be swallowed. A Robolectric test should drive getSongs. While the first call is pending, a second call is refused with 40100. Idling the main looper should deliver the host's answer as onFail. After that, a call with empty params should get 40102.